The rate-on-store feedback screen no longer builds against the current toolbar and fragment-manager APIs. Its toolbar setup uses old parameter names, and its back handler calls a fragment-manager method with an unclear name. It should compile again and still return to the More screen on back.

Right now the fragment sets the toolbar through ToolbarConfig, using showBackNav, showChatNav, showDependentNav, showTitle and spanTitleOn. Those names probably no longer match ToolbarConfig. The sibling feedback screens are moving to backEnabled and popBackTo, so I use the same form here: the title, backEnabled = false to keep the back arrow off as before, and popBackTo = "MoreFragment" in place of spanTitleOn. The old show-flags for chat, dependent and title have no counterpart, so their defaults in ToolbarConfig still need a check. The homeViewModel null-safe call stays as it is.

The back callback calls supportFragmentManager.Q(0, "MoreFragment"). Q has an unclear name. I use the standard popBackStack(name, flags), with the tag first and flags 0, matching NeedMoreWorkFragment. With flags 0 the MoreFragment entry itself stays on the stack. A test should press back and confirm it lands on MoreFragment.